The Wi-Fi save confirm path calls helpers whose names do not match what they do. The network-availability helper class and the activity's method that checks the new login pair carry misleading names, and so do several netConfig calls on the other confirm paths. Names should describe actual behaviour so readers can follow the save flow without guessing.

Right now, when the user confirms saving Wi-Fi settings, SaveWifiConfirmListener asks NetworkUtils.isNetworkAvailable first. It then calls the activity's updateLogin with the new pair, which sits in firmwareVersion and deviceName, followed by the current loginId and loginPassword. Only if that returns true does it copy the new pair into loginId and loginPassword. The name updateLogin suggests the call itself commits the change, but the listener does the committing afterwards, so the call probably only checks the input. I am renaming it to validateWifiInput and updating the doc comment to match. The helper class becomes NetworkChecker, which says more about its job than a generic utils name.

This is a rename across the project. Every listener that imports the old helper moves to NetworkChecker. The netConfig calls on the reconnect, disconnect and connect paths take their corrected names, and their comments change with them. The activity and the helper's own file also need the new names, and nothing else should still refer to the old ones. Behaviour must stay the same. A test should confirm that with no network nothing happens. It should also confirm that the new pair goes first and the current pair second, and that loginId and loginPassword change only on a true result. The odd field names firmwareVersion and deviceName stay as they are for now.